When a listener of AvailableFeatureProvider registers or unregisters while a successful load is still notifying listeners, the notification loop can skip listeners, hit the wrong index, or crash. Listeners need to be notified reliably even when the listener list changes during dispatch.

Right now onSuccesCall walks _listeners, a plain ArrayList, by index, reading size() and get(i) on each pass. For each non-null listener it posts a Runnable to _activity.runOnUiThread. If another thread, or a listener reacting on the UI thread, adds or removes an entry mid-loop, the index walk can skip a listener, notify one twice, or throw IndexOutOfBoundsException when the list shrinks between the size check and the get. An ArrayList gives no visibility guarantees across threads either.

I want to switch the field to a CopyOnWriteArrayList and iterate it with a for-each loop. Each pass then sees a stable snapshot, and concurrent add and remove calls can't disturb dispatch. Listener lists are small and rarely change but are read on every load, which is exactly the case copy-on-write suits. Synchronizing around the loop would also work, but it would be heavier and easy to get wrong once listeners call back into the provider. The null checks on each listener and on _listeners stay as they are. The ArrayList import still has to remain, because onSuccesCall takes an ArrayList of AvailableFeature. A test should register a listener that removes itself or adds another listener during the success callback. It should then assert that no exception is thrown and that every listener present at the start of dispatch is notified exactly once.